The call screen's model still posts its status messages (microphone not allowed, relay not answering) to the call link through an old setter-style call. The link now probably exposes that message as a plain assignable value, so these messages must keep reaching the user unchanged.

Today `SeregaCallModel` records `micOn` and `cameraOn`. If the code is empty or the mic is off, it returns early. When a code is present and the mic is off, it first calls `SeregaCallLink.setVoice` with the "allow the microphone" text. If the mic is off, it then calls `SeregaCallLink.stop()`. Inside the launched coroutine, any relay status other than 200 leads to `setVoice` with the "relay did not answer" text, followed by `return@launch`. The link's voice message is probably a mutable property now. In Kotlin, an explicit `setVoice` function next to a `var voice` would clash with the generated setter. So I assign `SeregaCallLink.voice` directly rather than bring back a wrapper function.

Both strings and the control flow stay exactly as they are, including setting the message before `stop()`. I still need to check whether `stop()` clears `voice`, because that would hide the mic text. Other callers of `setVoice` elsewhere in the project probably need the same change. A test should pin down two things: a non-empty code with the mic denied leaves the mic text in `voice`, and a non-200 relay status leaves the relay text.